The ad report test for a lost upload sleeps for a fixed second and then awaits a condition that is always true, so it waits on nothing. It should instead wait until the SDK actually logs its upload failure, then check that the event stays stored.

Right now the test initialises CgAdSdk with the public key "not-a-key", reports a close-ad event for "AD-LOST", sleeps 1000 ms, calls TestSupport.await with a lambda that returns true at once, and then asserts that SpUtil.count() is 21. The sleep is just a guess at how long the upload takes. If the failing upload takes longer than that, the count gets checked before the failure path has run. If it is quicker, the test still wastes a second. The trivial await adds nothing.

I'd rather wait on a real signal. The upload path probably logs under CgAdSdk.logTag with a message that starts with "上传失败" when it fails. Robolectric's ShadowLog captures those logs, so I can poll them through TestSupport.await until a matching entry shows up. This needs logTag to be reachable from the test, and that message prefix has to be stable. Both still need a look. The assertion then pins down that after a confirmed failure the stored count is still 21.